The converter objects for LabeledFlag, TimedValue, FlaggedStamp and Entry go by short names like NLEncoder, NMDecoder, NvDecoder and NzEncoder. These names say nothing about which type each one handles, so code and tests that use them are hard to read. Each encoder and decoder should be named after the type it converts, and the round-trip tests should use those names.

Right now each converter pair is an opaque two-letter code plus Encoder or Decoder. NLEncoder turns a LabeledFlag into a list of label, flag and count. NMEncoder does the same for a TimedValue's timestamp, header and payload, and NzEncoder for an Entry's snapshot, header and ref. The matching decoders rebuild the object from that list. NvDecoder has no encoder used here. It only reads a FlaggedStamp from a boolean and a nullable long. The letters N, L, M, v and z carry no meaning, so you have to look each one up to know what it converts. I plan to rename each converter after its target type: LabeledFlagEncoder/Decoder, TimedValueEncoder/Decoder, FlaggedStampDecoder and EntryEncoder/Decoder. A mapping table or comment beside the old names would leave the confusion in every caller.

This is a rename only. The list shapes and element order stay the same, and so does null handling. The FlaggedStamp(false, null) case has to keep decoding a null second element. The declarations live in other files, and every call site across the project has to follow them, probably in serialization setup too. I still need to check whether anything finds these objects by name, such as reflection or a registry keyed on class names. The existing ConverterTest cases already cover encode-then-decode equality and the exact list layout. They only need the new names and should pass with no other edits.